The game screen code still has a manual cast to CartaLanzadaJSON when it reads the last card played to decide whether to play the combo sound. Elsewhere, the result of removing a game from the service map is cast to PartidaJSON. Those casts are now redundant. I want them gone so the code relies on the collections' declared element types. The sound behaviour and the game-deletion behaviour should stay the same.

In JuegoActivity, the sound check casts the last entry of partidaActual.getBaraja().getUltimas() to CartaLanzadaJSON before calling getTipo() and passing it to UnoHelper.isMas. The cast only makes sense if that list is raw or loosely typed. Since getTipo() can presumably be called directly now, getUltimas() probably returns a typed list of CartaLanzadaJSON. Once the cast goes, the CartaLanzadaJSON import is unused in this file and should go too. The rest of the condition stays as it is: the combo check, isPasar, and the size() > 0 guard before get(size() - 1).

In PartidasAdapter, the value returned by PartidasService.getPartidas().remove(...) is cast to PartidaJSON. That is redundant if the map is typed with PartidaJSON values, which I still need to check. This is a compile-time cleanup only. A test should confirm that the combo sound still fires after a "más" card when not passing. It should also confirm that deleting a PartidaBean row still removes the stored record and its messages.